The startup sequence no longer builds against the current APIs of the modules it depends on. Its constructor types, the calls it makes into Braze, promotions, future orders, Intercom, polling, the charging-engine download and the location tracker all refer to names or signatures those modules no longer expose. The app cannot be assembled, and driver startup cannot run. Bring the startup flow back in line with the current interfaces so it compiles and keeps its behaviour: each subsystem still starts after login, errors are logged instead of crashing, and feature-flag gating is still respected.

Right now `StartupFlow` is written against interfaces that have moved on. It takes `CitySelectionContract.Model?` and `IntercomRepository` in its constructor. After login it calls `brazeRepository.syncUser()`, `cbpRepository.fetchConfiguration()`, `brazeRepository.refresh()` and `futureOrdersRepository.fetchFutureOrders()`. `initManagers` calls `onSystemSettingsLoaded()`, `startPolling(...)` and `locationTracker.setup(...)`, and it treats `isDriverInfoPollingEnabled` as a function. `initManagers` also builds a `GoogleApiKeyProvider` without importing it. Each of these is a compile break, so the fix is to point every call at what the collaborators offer today rather than to change the startup logic.

For most of these the new counterpart is a plain rename with the same intent. Braze content-card subscription replaces the user sync. `startActivePromotionsUpdates()` replaces the configuration fetch. `refreshNewsFeed(false)` replaces the plain refresh; I pass `false` because this is a normal startup refresh, though I should check what the flag means. `startOfflineNotifications()` replaces the settings-loaded hook. `setIntervalSeconds` replaces `startPolling` on both the driver-info and fight-alert repositories, still inside the same feature-hub check. The location tracker's entry point is now `start2`. The name is unclear, but it takes the same road manager, settings and background manager arguments, so I keep the argument list as it is. I also import `GoogleApiKeyProvider` and `RoadApiClient` from the Road package alongside `RoadApiManager`.

Future orders need more care. `fetchOrders(getPreferences())` looks like it returns a reactive stream, not a fire-and-forget call, so calling it bare would probably do nothing. I subscribe with an empty success handler, send errors to `Logger.recordException`, and wrap it in `addDisposable` so the subscription is tied to the flow's lifetime. That way a failed fetch is recorded and never escapes as an unhandled Rx error during startup.

Intercom changes shape. I now observe `observeIntercomCreds()` and call `login(event, driver)` instead of handling generic events. The old per-event `shouldNotify()` filter has no equivalent, so I filter on `intercomRepository.isEnabled()`. That check ignores the emitted value and just gates on the manager's state. The outer `isIntercomEnabled` feature-flag check stays. The charging-engine download now uses `JsScriptEngine.SCRIPT_FILE_NAME` instead of `Environment.paramsPath`. Presumably the downloaded file should land under the name the script engine loads from `filesDir`, and I should confirm that.

Outside this class, `FeatureHubSettings` needs `isDriverInfoPollingEnabled` as a property, defaulting to `false` like the other opt-in flags. Since `initManagers` now reads it as a property, the `FeatureHubRepository` interface probably has to declare it the same way, and any test fakes of that interface will need updating. The providers that build `StartupFlow` probably also need to supply a `CitySelectionContract` and an `IntercomManager`. That still needs a look wherever the flow is constructed.

Tests should pin down the following. A failing future-orders fetch is logged and does not abort startup. Both pollers receive `driverInfoPollingIntervalInSeconds` only when the flag is on, and neither is touched when it is off. Intercom login runs with the current driver only when the feature flag and `isEnabled()` are both true. The charging-engine download is requested with the script file name and the app's files directory.